In `WaitingItemHolder.setData`, the display nickname is held in a local variable named `s`. That name says nothing about what the value is, so readers have to trace it back to `RoomPresenterUtil.getDisplayNickname` to follow how the name label, the highlighted invite text and the text avatar are filled. The variable should get a descriptive name. Behaviour must stay exactly the same.

Right now `setData` calls `RoomPresenterUtil.getDisplayNickname` on the account inside the `AccountSlot`-cast data and stores the result in `s`. That one value is used in three places. It goes to `binding.tvName.setText` when `inviteText` is null or empty. It goes to `UiUtils.highlightText` with `R.color.ezm_red` and `inviteText` otherwise. It also goes to `binding.ivAvatar.setText` after the drawable is cleared, so the text avatar shows when the portrait is empty. A one-letter name hides that all three are the same nickname, so I am renaming it to `nickname`.

This is purely a rename. The branch on `inviteText.isNullOrEmpty()`, the cert visibility check on `certStatus == 1`, the order of clearing the drawable before setting text, and the Glide load of the portrait all stay as they are. I am deliberately not touching the repeated `(waitingItemDTO.data as AccountSlot)` casts, even though a single local would tidy them. Changing them here would mix a behaviour-neutral rename with a structural edit, and the comment warns that any non-`AccountSlot` data throws `ClassCastException`. The variable is local, so nothing else in the project references it. No new test is needed beyond confirming the holder still compiles and binds rows the same way. If there is an existing binding test, it should still show the plain name for empty `inviteText` and a highlighted one otherwise.